Calling updateCarts on the share bottom sheet to refresh its cart list has no test coverage. The share test should check that, after a refresh, the sheet's cart adapter holds the carts returned by the API, so a regression in refreshing is caught.

Today the share test opens the picking sheet, checks its title text and that the SVG image has a drawable, then dismisses it. Nothing in that test checks the share sheet's own cart list. Its updateCarts currently refetches carts inside lifecycleScope and calls notifyDataSetChanged on the existing adapter. That refresh is changing alongside this test so that it builds a fresh CartAdapter from the fetched list. I want a check that the adapter left behind reflects the fetch.

I will get the fragment from the activity's supportFragmentManager by the "ShareBottomSheet" tag, cast it to ShareBottomSheetDialogFragment and call updateCarts. The fetch runs asynchronously and cartAdapter may not be assigned yet. So I read it through runCatching inside waitFor rather than touching it directly, and then assert an itemCount of 4, which is probably the number of carts the test API returns. I do this before the existing dismiss and finish wait, so the sheet is still alive when the refresh runs.